The stamp appearance code still targets the old settings node class under the config package and the reader under the old reader package. It reads through getString and getValue and writes through putString. The settings class now lives in a new settings package with a smaller accessor set, so this file no longer compiles against it. Please move it onto the new settings API and reader package without changing how stamps are saved or loaded. Existing saved stamp settings must still round-trip unchanged.

The StampAppearance constructor that takes an ActionSettings reads the name, text and color with getString and getValue. Later, a fresh ActionSettings is filled with putString for the name, the text, the hex color and the default flag. The imports point at com.solvalio.config.ActionSettings and com.solvalio.reader.PdfDocumentReader. In the new com.solvalio.settings.ActionSettings, the one-argument lookup that returns null when a key is missing is get(String). getString now takes a default value, and there is no getValue or putString at all. Writing goes through put(String, Object), which stores the value's toString and removes the key when the value is null. putInt still exists, so the transparency and scale writes can stay as they are. The other callers, Action2, RasterizeAction and RecentFileAction, are moving the same way, and PdfDocumentReader is now imported from com.solvalio.document.

I map each old read to get, because the color check compares against null and get keeps that meaning. getString(key, null) would also work but reads worse, and the other callers already use get. Each putString becomes put. The text and color writes here are guarded by a null check and the default flag write only ever gets the string "true", so the remove-on-null behaviour of put never fires for those writes, and their saved output stays the same. The default flag is still written as Boolean.toString(isDefault), not as a raw boolean. That keeps the stored text identical even though put would stringify a Boolean the same way.

Reads of transparency, scale, default and rotation fall further down and are not touched. I should confirm they compile against the new getInt and getBoolean signatures. A test should round-trip a stamp with name, text, color, non-default scale, the default flag and rotation. It should also check that a node with no color key leaves the color field at its initial value.